The image helper that loads pictures into ImageViews calls Glide through short, unclear type names: an options class, a cache-strategy constant, a transition factory and an entry point. Nobody reading it can tell what it configures, and it does not line up with Glide's public API, which the rest of the Glide integration is moving to. All three loading paths should use Glide's documented API while keeping their current behaviour: the no-image placeholder, full disk caching, a 20% thumbnail preview, a 300 ms crossfade, and errors that are logged rather than thrown.

Each of the three loading methods in ImageHelper follows the same steps. It builds an options object of type h_2 with R.drawable.no_image as the placeholder and j_2.b as the disk cache strategy. It then calls e_2.f(context).load(image).thumbnail(0.2f), applies the transition c_2.b(300) and the options, and loads into the imageView. The call sit inside a try/catch that logs through Logger.e. The first two methods also set FIT_XY as the scale type, and the later two first clean up the URL by collapsing duplicate slashes. The names h_2, j_2, c_2 and e_2 are unclear, and the imports point into odd packages rather than Glide's real ones. The code is hard to read, and it will break once the surrounding Glide classes use the real types.

The intent still comes through from the call shape and from the comment about thumbnail(0.2f). I map h_2 to RequestOptions, j_2.b to DiskCacheStrategy.ALL, c_2.b(300) to DrawableTransitionOptions.withCrossFade(300) and e_2.f(context) to Glide.with(context). I should check that each mapping matches what these objects actually did, above all the cache strategy, because choosing the wrong DiskCacheStrategy constant would change caching with no visible sign. The placeholder, the 0.2f thumbnail, the scale types, the URL regex and the error handling stay exactly as they are.

I could route through the generated GlideApp.with, whose GlideRequests return type is also being fixed up. But GlideApp.with depends on a cast to GlideRequests, and this helper needs nothing beyond the standard RequestManager chain. Calling Glide.with directly is the smallest change and keeps the helper free of the generated layer. The other Glide-facing pieces move to the real API too: GlideRequests now extends RequestManager, the app module extends AppGlideModule, and GlideApp delegates to Glide. Other callers of the old short names still need a search, so that none are left behind.

A test should check that each of the three paths still loads with the no-image placeholder, DiskCacheStrategy.ALL, a 0.2 thumbnail and a 300 ms crossfade. It should also confirm that a null image skips loading, that a failure in the load chain is logged and not propagated, and that the slash collapsing still keeps the "//" after http: and https:.